The file utilities leak resources and can silently copy files incompletely. Copying one file to another leaves the source file open when the destination cannot be opened. The channel-based copy assumes one transfer moves the whole file, so large files may be truncated while the full size is still reported. Reading an Android system property leaves the spawned getprop process and its streams open. Copies must be complete and report real byte counts, and nothing should leak.

In copy(File, File) I create both streams inline. If new FileOutputStream(dst) throws, for example because the destination directory is missing, the FileInputStream already exists and nothing closes it. I'll open the input first and close it quietly on an IOException before rethrowing. The overload that receives the streams probably closes them itself on the normal path, since the channel variant closes src and dst in its finally, so closing again should be harmless. The channel copy calls transferTo once and returns inChannel.size(). transferTo can move fewer bytes than requested, so the copy may be partial while the caller still gets the full size. I'll read the size once, then loop from position zero and advance by each returned count. I stop when a call returns zero or less, so a shrinking or stalled source cannot spin forever, and I return the bytes actually moved rather than the nominal size.

getSystemProperty closes only the reader. The Process object and its error and output streams stay alive. I'll move the process variable outside the try, and in finally close those two streams and call destroy when a process exists. A test should check that a file copy returns exactly the source length with identical contents, and that copying to an unopenable destination throws. A test for getSystemProperty should confirm it still returns the first output line or null.